The ad controller subclasses use different names for the same hooks: the splash controller has its own names for the readiness check, the show call, the loader helpers and its log-prefix field, and the feed controller uses another set. This makes it hard to see which methods override the shared base contract, and easy to break one subclass. All controllers should use one consistent vocabulary for these members, and show behaviour must not change.

In the splash controller the constructor builds a string from `adPlatform`, the record URL and `fillMode`, joined with decoded separators. It only serves as a prefix in log lines, yet it is stored in a field named `cacheKey`. `tryShowAd` polls a loader. If that loader is expired, invalid or high priority and is also in use or active in `LoaderEntry`, the method fetches a replacement, logs it, removes and reports the old one, inserts the new one and then calls itself again. So `tryShowAd` is really a readiness check that returns a boolean. It shows nothing. `doShowAd` hands off to `AdShowHelper.loadAndShowAd`.

I'm renaming these members in line with the base names the feed controller is moving to: `logPrefix`, `isReadyToShow`, `showAd`, `pollNextLoader` and `nextLoader`. The recursive call inside the readiness check has to follow the rename, or it would call a method that no longer exists. I considered keeping the old names as delegating aliases. I'm not doing that, because these are overrides of `BaseAdController`, and two names for one hook would let subclasses drift apart again.

`BaseAdController` needs to declare the renamed field and methods. Any caller of the old names, probably in the show path and in other controller subclasses, still needs a look. Behaviour stays the same, so a test should check that when a stale or high-priority loader is in use, the readiness check swaps in the next loader and evaluates again. When no replacement exists it should fall through as it does now, and `showAd` should still delegate to the helper with the same activity and count.